Code being moved onto the shared view builder calls it with short padding names (start, top, end, bottom), a background-resource setter and a setter for the free space kept below a view. The builder offers none of these today, so those callers don't compile. They should get the same behavior as the existing builder methods.

The builder already covers most of this. It has paddingStart, setPaddingTop and setPaddingBottom, plus background for a drawable resource and setMarginBottom. The callers just use other names. Copying the bodies would let the two spellings drift apart, so I make each new name a thin delegate that returns the same chained builder. End padding has no existing method. For that one I call setPaddingRelative and pass the view's current start, top and bottom padding back in, so only the end side changes and it follows layout direction. The bottom-space setter delegates to setMarginBottom, as its doc comment says. Its name suggests a minimum height instead, so I still need to check that every caller really means a bottom margin. That also means the view needs layout params that take margins.

Other pieces change alongside this. The drawable utilities gain a matching icon alias, and HistoryFragment moves to the new package names and the standard back-press and ViewModel APIs. Tests should check that each alias gives the same result as the method it delegates to, and that chaining returns the same builder. The end-padding test should confirm the other three sides stay untouched, in both LTR and RTL.